After the main screen is recreated, for example after a rotation or after the process is restored, the integral and relation-index tabs stop responding to calls the activity makes on them. The activity's references to those tab fragments should point at the pages the user actually sees.

Right now the activity always builds fresh RankrollFragment, IntegralFragment and RelationIndexFragment instances and puts them in mFragments for the pager. When the activity is recreated, the support fragment manager restores the old page fragments, and the pager adapter probably reuses those rather than the new ones. So mIntegralFragment and mRelationIndexFragment end up pointing at detached objects that are never shown. Any later call through those fields then probably goes nowhere.

I still create the new instances, then walk getSupportFragmentManager().getFragments() and swap in any restored IntegralFragment or RelationIndexFragment before building mFragments. That way the fields and the list hold the same objects the pager shows. I only do this for the two fragments the activity needs references to, so RankrollFragment is left alone. The adapter keeps its current setup. A test should recreate the activity and check that both fields are the same instances held by the fragment manager.